Web server nodes are reported as down even while the HTTP server is running. The state check connects to the web server port on the node name, but a web server node's name is often a logical label and not a resolvable host. The check should probe the host configured for the web server's endpoint, so the reported state matches reality.

When WASProfile walks serverindex.xml, it reads only the WEBSERVER_ADDRESS and WEBSERVER_ADMIN_ADDRESS ports for each web server and passes nodeName into WebServerNode. getState then opens a socket to nodeName on that port with a 2000 ms timeout and returns 3 on any failure. A name like "webserver1_node" fails to resolve, so a running server shows as down. The real host already sits next to the port, on the same WEBSERVER_ADDRESS endPoint as a host attribute. I'll select that attribute the same way the port is selected. I'll pass it to WebServerNode as a new host argument, and getState will connect to host instead of nodeName.

If the endpoint or its host attribute is missing, I fall back to nodeName, which keeps the current behaviour. The constructor signature changes, so any other callers probably need updating and still need a look. A test should bind a local server socket on 127.0.0.1 and give the node an unresolvable name like "webserver1_node.invalid". It should then assert that getState returns 1 when given the loopback host and the bound port.